When adding a hoped-for job fails on the network side, the error is only logged, so the user sees nothing and cannot tell whether the save worked. The request queue also keeps running after the screen is closed. The user should get a brief error notice, and pending work should end with the screen.

Right now the Volley error listener in AddHopeJobActivity only calls CINAPP's logE with the error text. A failed submission therefore looks the same to the user as a submit that is still in progress or has succeeded. I'll show a short Toast from that listener, using the existing R.string.error_message resource so the text stays localized. I'll build it from getApplicationContext() so the Toast doesn't hold a reference to the activity.

The requestQueue field is never shut down today. If the user leaves while a request is in flight, the listeners can still fire afterwards and touch an activity that is gone. I'll override onDestroy, null-check requestQueue because it may never have been created, call stop() on it, and then call super. Cancelling requests by tag is another option, but this screen probably owns its queue, so stopping the whole queue is simpler. I should still confirm that the queue is not shared. A test should check that the Toast appears on a failed request and that destroying the activity does not crash when requestQueue is null.